The second enrollment page's tests cover only empty-name rejection. Nothing checks what a student sees on trying to enrol in a project they already joined. They should get the server's "already joined" message, with no duplicate enrollment stored.

EnrollInfo2ActivityTest already drives the page through a `submit` helper against the fake server in `ServerRule`. It reads toasts with `ShadowToast` and checks `store.list("open.enrollments")`. The existing case proves an empty name shows `name_no_empty` and stores nothing. The repeat case is untested. Whether the activity surfaces the server's refusal, or swallows it or shows a generic error, is probably decided by how the response is handled. That still needs a look if the test fails.

I'll seed the store with an enrollment for projectId "7" and userName "student", matching what the fixture presumably submits. Then I submit a valid name, "张三", and wait for a toast because the request is asynchronous. The test should pin two things. The toast text must equal `dont_again_join`. The enrollment list must still have exactly one entry, so the refusal really prevented a duplicate rather than just showing a message.